The SAF-T PT writer spells the SAF-T namespace out literally in the xsi:schemaLocation attribute, next to a comment asking that it be kept equal to NAMESPACE. If the namespace changes, the schema location can silently drift and validators will not match it. Tidy this and a few confusing leftovers nearby so the code stays consistent.

The root element gets its default namespace from NAMESPACE. The xsi:schemaLocation value, though, is a hard-coded string whose first token repeats the namespace URI "urn:OECD:StandardAuditFile-Tax:PT_1.01_01". Only a comment keeps the two in sync. I'll build the attribute from NAMESPACE plus " SAFTPT_1_01.xsd" so they can't diverge. The reminder comment then has no purpose and goes away. The emitted text stays the same as long as NAMESPACE holds that exact URI, which is probably the case but worth confirming. A test should parse the generated root element and check that the first whitespace-separated token of xsi:schemaLocation equals the xmlns value, with SAFTPT_1_01.xsd following it.

While I'm here, the generic catch clause names its exception _hue, while the other handlers use _e. I'll rename it to _e for consistency. Behaviour stays the same: it still wraps the exception in SaftXMLCreationException. In the method around line 640 there is a ResultSet _r2 declared next to _s and _r. If it is never used in that method's body, I'll drop it. I still need to check the rest of the method to make sure nothing else refers to it.